Both back-button icons pass a raw numeric resource ID, 2131231346, to painterResource. That number is opaque and can silently point to the wrong drawable, or to nothing at all, once resources are regenerated. The icons should load the back-arrow drawable by name so they stay correct across builds.

There are two BackIconContent composables in this file. One is the BoxScope extension that tints by backFocused. The other takes focusedState and isTV, with a 20.dp icon on TV and 16.dp elsewhere. Both load their image through painterResource with the integer literal 2131231346. That value is a generated resource ID, and generated IDs are not stable: adding, removing or renaming any drawable can shift them. Nothing checks the literal at compile time, so a shift would only show up at runtime as the wrong icon or a missing-resource crash. I'll reference R.drawable.ic_back_arrow instead, which the compiler resolves and which survives reordering.

The literal is probably meant to be the back arrow, because both call sites describe it as "Back" or "Voltar". I still need to confirm that ic_back_arrow exists under that name and that R is imported in this file. Tint, size and content descriptions remain unchanged. A screenshot or UI test should check that both composables render the arrow in the focused and unfocused states.